The home and discovery module screens (search, tag posts, post detail, image preview, filter, post list, discovery) cannot be opened through ARouter by path, because none of them is registered as a route. Other modules therefore cannot navigate to them without a direct class dependency. They should all be reachable by path through the router. Separately, the search page has to keep compiling now that its view model exposes loading and empty state as properties rather than getter calls.

SearchActivity is a plain BaseBVMActivity with no routing annotation. Any ARouter lookup for the search page would find nothing to open. The same holds for TagPostsActivity, PostDetailActivity, ImagePreviewActivity, FilterFragment, PostListFragment and DiscoveryFragment. The fix is to annotate each class with @Route and point it at a path constant in ARouterPath, for example ACTIVITY_SEARCH here. Centralising the strings in ARouterPath means callers and targets share one constant instead of repeating literals. Those constants need to exist in ARouterPath, and I still need to check that they do and that each module has the ARouter annotation processor configured.

In the same pass the view models are moving from Java-style getters to Kotlin properties. SearchActivity's observers therefore read mViewModel.isLoading and mViewModel.isEmpty instead of calling isLoading() and isEmpty(). Observer behaviour stays the same. The loading branch still toggles progressBar, and the empty observer still only hides searchResultRv, relying on the searchResults observer to show it again. I am leaving that asymmetry alone here. A test should confirm that ARouter can build and navigate to ACTIVITY_SEARCH and resolve SearchActivity. It should also check that the loading and empty states still drive the progress bar and the empty view.